The winning-record tests each find buttons by their label with their own recursive helper, `withText`, defined in `WinningRecordDetailTest` and statically imported by `WinningGoodsPrizeTest`. The project already has a shared text-lookup helper on `StandInServer`, so there are two slightly different ways to do the same thing. The tests should find labelled views through the shared helper, and the local duplicate should go away. That keeps label-matching behaviour consistent across the suite and gives it one place to maintain.

Right now `withText` in `WinningRecordDetailTest` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, and it recurses into `ViewGroup` children. Three callers use it: `shownButton` to locate a row button in `detail.listView`, the address-confirm step that taps `R.string.ensure`, and `WinningGoodsPrizeTest` when it taps `R.string.submit`. `StandInServer.find(View, String)` already serves this purpose, so I'm switching all three calls to it and deleting `withText`. That also drops the `TextView` import here and the static import in `WinningGoodsPrizeTest`.

`find` returns a plain `View`, so the local variable in `shownButton` becomes `View`. Its existing `instanceof Button && isShown()` check still works on that type. `tap` has to accept whatever `find` returns. I'm assuming it takes a `View`, but I should check that it doesn't need a `TextView` before relying on it.

Edge cases depend on how `find` matches, and I still need to look at it. Does it compare the full text exactly the way `withText` did, or something looser such as contains or trimmed? Does it return the first match in the same traversal order, and does it return null when nothing matches? `shownButton` keeps looping over list rows and skips hidden or non-`Button` results, so a null or mismatched hit in one row still falls through to the next. The tests themselves should keep pinning down the same thing: the visible row button is found and tapped, and the address and share activities finish after "ensure" and "submit" are tapped.